Exporting an image of whatever view the options panel is showing does not work for views registered through addViewer: the panel reports no preferred image size and no image, so saving the table or chart as a picture fails. Once that is fixed, the error tab, which is a plain component rather than a viewer, must give no image instead of failing. Posting an error before any view has been chosen, and building the combined panel without a selector, should also not fail.

getImage and getPreferredImageSize look the current view up in the viewers map and cast the result to ViewerInterface. addViewer, though, only adds the component to viewerPanel under its name and creates a checkbox. It never records the component in viewers. So for any view added that way the lookup is null, and both methods print that the viewer is null and return nothing. That is probably why the options panel gives saveImage no size and no image for the table.

The direct fix is to record the component in viewers inside addViewer. I prefer that to a second lookup through viewerPanel's children. Once the map holds every view, though, it also holds the error tab, which is a plain Component. The unchecked cast would then throw whenever the error tab is current. So both methods need an instanceof ViewerInterface test that treats a plain component like a missing viewer and returns null. I keep the existing null handling rather than adding an image path for plain components, because the error tab has nothing worth exporting.

While I am here I add two guards. In the error-posting path, currentView.equals(ERROR_TAB) throws if no view has been chosen yet. Checking currentView for null first leaves lastView unchanged in that case. The combined-panel setup passes selector to wrapComponent unconditionally, so I only add it when it is non-null. The test should show that the table view now reports a non-null preferred size and a non-null image. It should then trigger the error tab, for example with a transformation that needs two line items but gets one, and check that both methods return null instead of throwing.